When a call to a new-home sales consultant is recorded through updateCallInfo, the server's response reaches callers without the usual result check. A failed recording can look like a success. The call should report server-side failures the same way the other repository calls do.

Right now updateCallInfo builds the FunctionService request and only attaches subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The ResultDataWithInfoModel goes straight to the subscriber. Nothing looks at whether the server flagged an error, so each caller would have to inspect the payload itself, and it probably does not.

Other methods in this repository probably go through checkedInfo. As I read it, that helper validates the info-style result and applies the same io and main-thread schedulers. I'll wrap the request in checkedInfo instead of adding an inline map or filter. That keeps the error path identical to the sibling calls and avoids duplicating the check. Since checkedInfo takes care of threading, I drop the explicit schedulers here. I still need to confirm it really does apply both schedulers, or the callback could land off the main thread.

The return type stays Observable<ResultDataWithInfoModel<Object>>, so existing subscribers compile unchanged. Their onError will now fire on server failures, so I should check that they handle it sensibly. A test should pin down two things: an error-status response from updateCallInfo reaches onError, and a success response still reaches onNext on the main thread.